The push hub address in the SignalR service is fixed in code, while the REST base URL is moving to app resources. That means the push endpoint can't be switched per build or environment the way the REST one can. Requests that were parked while the push connection was down also never get replayed once the connection comes back. I want the push address taken from resources, like the REST one, and I want parked work to resume automatically after a successful reconnect, so users don't lose actions made while offline.

Right now SignalRService builds its HubConnection from a private URL constant in the companion object, next to HUB_NAME. The REST side is moving to a base URL passed into createRetrofit, read from a string resource via the app. Keeping the push URL hardcoded would leave one endpoint that can't follow resource-based configuration. I'll read it with getString(R.string.push_api_url) at connect time and drop the constant. Reading it there rather than caching it in a field keeps it as simple as the old constant. The Service is a Context, so getString is available. The resource has to exist in every build variant or the build fails, so I'll check the values files.

After the hub is created and every feed (including statusFeed) has re-subscribed its saved subscriptions, nothing tells the rest of the app that the connection is usable again. I'll post a ConnectionRestoredEvent on the existing eventBus as the last step inside the try block. That way it only fires once the subscriptions are restored, and never when connecting throws, since the catch just logs. Whoever parks requests needs to subscribe to this event and replay them; that listener still needs a look to make sure replays don't stack up if connect runs several times in a row.

While here, dealsFeed and statusFeed declare their third type parameter as Void. The callers only ever pass null, so Void? states that honestly. A test should pin that a successful connect posts exactly one ConnectionRestoredEvent after re-subscription, that a failed connect posts none, and that the hub URL comes from the resource.